The image grid binding crashes when its URL list holds fewer than two entries, because it always reads the first two positions. Lists with zero or one URL should bind cleanly, with each view past the end of the list simply getting no URL, the same as a null list does today.

In ImageGridBinding, when the dirty flags share a bit with 0x15 and imageUrls is non-null, the code unconditionally calls imageUrls.get(1) and imageUrls.get(0). The comment even admits the list must hold at least two URLs. A single-image or empty list therefore throws during binding, while a null list already falls through to the else branch that sets firstImage and secondImage to null. The natural fix is to treat a short list like a partially null one: take index 1 only when size() > 1, index 0 only when the list is not empty, and otherwise leave the value null so the view loads with no URL.

I could instead route short lists into the existing else branch, but that would drop a valid first URL from a one-element list, so I keep the per-index checks. I also update the comment to describe the new contract. A test should bind lists of size zero, one and two and confirm no exception is thrown. It should check that a single-URL list loads the first view with that URL and leaves the second view without one.